The mood packs view model is very hard to read and change. Its stored-pack state flow is built from a long run of hand-assembled coroutine pieces with unclear names, and its public methods take callback types whose meaning is unclear, so screens cannot call them with ordinary Kotlin function types. I want the view model to expose the selected pack as a plain integer StateFlow and to take standard function callbacks. The pack-selection method should have a name that says what it does. Behaviour must stay the same: -1 until the stored value loads, sharing stops five seconds after the last subscriber leaves, and the completion callback runs however the job ends.

Right now the constructor builds the state by hand. It takes the datastore's data flow, wraps it in D_2 with a PreferenceDefaults(3, null, 22) fallback, maps it through PreferenceMapFlow with tag 24, and moves it onto a dispatcher with l_2.l. Then it does by hand what sharing a flow as state does: it builds a sharing config, a mutable state seeded with -1, a start policy a0_2(5000L, Long.MAX_VALUE), and a coroutine it picks from a start-mode check. It wraps the result in K_2. The public field is typed K_2, and loadData and loadMoods take s7.l_2 and s7.a_2. Those names are unclear, and no caller can read the intent from them.

The start-mode branch is also partly dead. The mode is always DEFAULT or UNDISPATCHED, so the LAZY branch that builds k0_2 can never run. All of this is what FlowKt.stateIn already does. So I replace the whole block with one stateIn call on the view model scope, using SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE) and -1 as the initial value. That keeps the same stop timeout, replay expiration and initial value, and the field becomes StateFlow<Integer>. I could keep the hand-built version with clearer names, but that still owns sharing logic the library already gets right. The comment that -1 must not be used as a real index still applies, so I keep it.

I move the upstream part (reading the data, recovering to defaults, mapping to the pack number, switching to IO) into a small helper in the packs package, moodPackFlow. This keeps the view model free of preference plumbing. The risk is that the helper has to match the old chain exactly: the same fallback when the read fails, the same key and default, and still flowOn the IO dispatcher. I still need to check that against what PreferenceDefaults and PreferenceMapFlow did, because a different default would change the value readers see after loading.

For the methods, loadData takes a Function1 and the renamed selectPack takes a Function0. The old name loadMoods hid the fact that it stores a chosen index. launchIO now gets a lambda of scope and continuation that builds MoodFlagLambda or MoodIndexLambda and invokes it with the continuation. That means those two classes lose the trailing null argument from their constructors and need an invoke that takes a continuation, so they change alongside this. selectPack still attaches the UiActionHandler(11, this, callback) completion handler, so the callback still runs whether the job finishes, fails or is cancelled.

Every caller of loadMoods has to move to selectPack, and anyone that read state as K_2 or passed the old callback types has to be updated. I need to search for those. Related screens are making the same move to standard Lazy and Function types, so this fits the wider cleanup. canShowInterstitial and the ad flags stay untouched.

Tests should pin down these behaviours. state reports -1 before the datastore emits, and then the mapped stored number. After the last collector leaves, upstream collection continues for 5000 ms and then stops. A failing read falls back to the same default as before. selectPack writes the index and calls its callback on success and on cancellation. loadData hands its Function1 the value it loads.